Several activity callbacks use meaningless parameter names such as arg0, i and b, and in places the log output depends on them. That makes the callbacks hard to read and hard to check against the interfaces they implement. Renaming these parameters to descriptive names would fix that. Behaviour must stay exactly the same.

In ExternalAccessReportSubmissionActivity, onConnected takes a Bundle called arg0 and onConnectionSuspended takes an int called i. The suspension code is logged under the WPDOutage tag as "Connection suspended, code " plus that value. The names tell a reader nothing, and "i" reads like a loop counter rather than the reason the connection dropped. I'll rename them to bundle and cause, which describes what the int means. The onConnected body doesn't appear to read its parameter, so renaming it there is purely cosmetic.

Parameter names are not part of a Java override's signature, so nothing else needs to change. To stay consistent, I'll make the same cause rename in the other activities that log connection suspension. I'll also give the SeekBar and dialog click listeners descriptive names: progress, fromUser, dialog and which. This is a pure rename, so there is no new behaviour for a test to cover. Compiling and checking that the log message text is unchanged should be enough.